Logging out always sends the web-session logout request to a host built from the passport scheme and the base URL's top-level domain. Test and stub setups that point the app at another account frontend end up hitting the wrong host, so the browser session is not ended there. When the passport frontend URL setting is present, logout should use that frontend.

Today LogoutInteractor reads the auth cookie, takes the tld of appConfig.baseUrl(), and builds the logout URL from passportInteractor.passportScheme, ".yandex.", the tld, and "/passport?mode=logout&yu=" plus the cookie value. The host is fixed by that formula, so a configured account frontend, such as a stub backend in tests, never receives the logout. I read the frontend setting as a system property through the key in PassportConfig (app.passport.frontendUrl). If it is set, I use it as the base. Otherwise I fall back to the current scheme-plus-tld host, so production stays as it is. I trim a trailing slash so the "/passport" path doesn't get doubled. The path and the yu parameter stay the same in both cases.

The old Robolectric test in MainScreenAccountFlowsTest checked the URL prefix and suffix on a fake loader. It moves to the bridge test, which runs against a real stub account backend. That test should pin down that the backend's session is gone (sessionOwner returns null) once logout starts. It should also check that request 1005 opens the passport logout sheet.